The DI factory classes in com.pelmelix.app.base, including the companion factory that builds the account-service OkHttpClient, are typed against unclear, opaque names. Their providers are mb.a_2, the factory interface is pa.c_2, and the null check is a2.a_2.f. Nobody reading them can tell that these are the standard Dagger factory, javax.inject provider and provides-method null check. This makes the wiring hard to follow and risky to touch. The factories should be expressed in the normal Dagger and javax.inject types, with behaviour unchanged, so they read and integrate like ordinary Dagger code.

Right now RepositoryRemoteModule_Companion_ProvideAccountServiceOkhttpClientFactory implements c_2<OkHttpClient> from pa. It holds two a_2 providers from mb, one for Cache and one for AccountServiceHeaderIntercepter. Its static provideAccountServiceOkhttpClient calls RepositoryRemoteModule.Companion.provideAccountServiceOkhttpClient and then passes the result through a2.a_2.f before returning it. The roles are clear from the usage: a_2 acts as a Provider, c_2 as a Factory, and f as the non-null check on a provides result. The names themselves say none of that.

I want this file to speak Dagger directly. The class implements dagger.internal.Factory<OkHttpClient>. The fields, the constructor parameters and the parameters of the static create all become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I'm swapping types and calls only; the get path and the order of calls stay as they are, so the client still comes from the same Companion method and is checked before return. An alternative would be to keep the odd types and just document them. That leaves every reader decoding them again, so I'd rather move to the real types now.

The sibling factories have to move in lockstep, or the graph won't type-check: the non-companion account and app OkHttpClient factories, the app-service companion factory, and ProvideHttpCacheFactory, whose Cache feeds both clients. Whoever calls create with mb.a_2 instances probably also needs updating to pass Provider, and I still need to look at the component that wires these up. I should also confirm that checkNotNullFromProvides matches what f did, which is to throw on a null provides result rather than pass it through. A test should check two things. First, that get on the factory returns the client built from the supplied Cache and interceptor providers. Second, that a null from the module method fails the call rather than returning null.